The client proxy for the cn.asus.push.IAIDLInvoke binder interface is typed against a local interface instead of the shared cn.asus.push.IAIDLInvoke and IAIDLCallback types that other code uses. It should implement those shared types, so that proxies, stubs and callers agree on one set of interface types.

Right now AidlInvokeProxy implements AidlInvokeInterface, keeps its defaultImpl fallback as that type, and its call method takes an AidlCallbackInterface. Meanwhile AidlInvokeStub and AidlCallbackProxy are moving to cn.asus.push.IAIDLInvoke and IAIDLCallback. AidlInvokeStub.asInterface will return IAIDLInvoke and AidlInvokeStub.getDefaultImpl hands back AidlInvokeProxy.defaultImpl. If the proxy keeps the old types, the proxy it builds and the field it reads stop matching the stub's signatures. So I retype the implements clause, the defaultImpl field and the callback parameter of call, and import both shared interfaces.

The parcel logic should not change. The interface token "cn.asus.push.IAIDLInvoke" and the field order the stub reads stay the same, so the wire behaviour is identical. Any remaining AidlInvokeInterface or AidlCallbackInterface references elsewhere probably need the same retyping and still need a look. A test should round-trip call through asInterface against both a local and a remote binder, and check that the callback arrives intact.